The search screen's callback class still works with the older channel, filter and map-helper types, while the rest of the search screen has moved to the newer channel and search-filter types. Two things are affected: the filter-changed path that decides whether to start a new search, and the channel-selection paths. These callbacks need to read and cast the same types the view model now holds. Search must re-run only when the filter really changes. Channel picks must still apply, and the navigation to the filter screen must still carry the extra variables in the form the destination expects.

Today the callbacks cast their inputs to the older types. The channel cases (3, 4 and 5) cast to ChannelContext. The filter cases (2 and 6) cast to SearchFilter. When case 2 looks for the previous filter, it reads viewModel.lastFilter. The navigation click turns viewModel.extraVariables into something NavDestinationVariables can carry by calling MapUtils.toSerializable. The view model's fields are moving to new holder types, and the sibling factories now test for ChannelContent rather than ChannelContext. So these casts are probably wrong now, or about to fail at runtime, because the objects that arrive come from the newer packages.

The clean fix is to point every cast and import at the types the rest of the screen uses. The channel cases move to ChannelContent and the filter cases to ChannelFilter. I will not add adapters that convert between the old and new types. Adapters would keep two parallel models alive, and the reference-equality check in case 2 depends on getting back the very same filter instance. A conversion layer would make that check fail every time.

Case 2 needs the most care. Its logic is: if the query is non-blank and the filter is null or a previous filter exists, skip the search when there is no previous filter or when the incoming filter is the same reference as the previous one. In every other case it starts a search job. I am keeping that exact shape. The previous filter now lives in viewModel.searchPager, so I read it from there and cast it to ChannelFilter. The job started becomes TagSearchTask, which is probably the search task the view model's current pipeline expects. I still need to confirm two things: that searchPager only ever holds a ChannelFilter or null, since anything else would make the cast throw, and that TagSearchTask takes the same four constructor arguments in the same order.

The edge cases follow from that condition. A null filter with no previous filter starts nothing. A null filter after an earlier one starts a search. A first non-null filter always starts a search. A new instance that equals the old one still starts a search, because the comparison is by reference. The comment inside case 2 still names SearchJob, so I should update it.

For the navigation click, I am replacing MapUtils with HtmlParser.convertMap. The new nav bar Request class uses HtmlParser.toParcelableMap for the same kind of NavDestinationVariables argument. I need to check that convertMap returns the type the NavDestinationVariables constructor expects. If it does not, I should use the same helper Request uses. Case 6 keeps writing the filter into pendingFilter through ContextProviders.update, with only the cast changed. Case 4 still passes the selected channel and position to SearchViewModel.applyChannel, and I need to confirm that its signature now takes ChannelContent.

Tests should pin down the case 2 decision table. A blank query starts nothing. The same instance twice does not restart the search. A different instance does restart it. A null filter after a set one restarts it. Null with no previous filter does nothing. Beyond that, tests should cover that a ChannelContent delivered to cases 3, 4 and 5 applies without a cast error, and that the bundle built on navigation contains the converted extra variables.